Several Robolectric tests simulate a finger tap by building a down and an up MotionEvent by hand and dispatching them to a view. The copies differ in subtle ways. I want one shared way to tap a view at a point, so every test taps consistently and stays short.

Today the timetable screen helper and LessonEditorTest each read SystemClock.uptimeMillis(), obtain an ACTION_DOWN at that time and an ACTION_UP 50 ms later, and dispatch both to the grid. EditorsTest does its own version for the colour slider, with both events stamped at time 0. I am putting a single top-level function next to idleUntil and googleAccount in the shared test helpers. It takes a view and x and y in that view's coordinates and sends the down and then the up 50 ms later, using the current uptime. I keep fully qualified Android names there so the shared file gains no imports. Each caller then imports it, and the SystemClock and MotionEvent imports that are no longer used go away.

The slider in EditorsTest now gets real timestamps instead of zeros. After the tap I add idle(), because the editor passes the colour through postValue, which probably only applies once the main looper runs. The test should still show "FF66CC" after the slider is tapped at 999f, and the timetable and lesson editor taps should still open their sheet and activity.